The drag-and-drop hooks every game overrides have names that misdescribe what they do. The "card moved" handler is really the handler for a tap on a pile, which a drop also reuses, and the "can stack on" check is really the question of whether a dragged card may be dropped on a pile. The debug logs already use different names for these methods, so logs and code disagree. The hooks should be named for what they do, consistently in the base game and every game, with no change in behaviour.

In Colorado today, onCardDropped marks the card as moved and turns tapToPlay off. It makes the dragged card the held card, calls onCardMoved on the destination stack with its last card, and then restores tapToPlay. The existing comment even says this "runs the same path as a tap on that pile". So onCardMoved is the stack-tap handler, and canStackOn decides whether a drop is allowed. The log lines already print "dropCard" and "canDropCard", so anyone reading logs looks for methods that do not exist. The same pattern appears in LadyOfTheManor, KlondikeDeal1, Fanny, AcesUp and Yukon.

I rename all three hooks to match what they do and what the logs say: the drop handler, the drop check, and the stack-tap handler. I could keep the old names as deprecated wrappers that delegate to the new ones. I won't, because overriding either name would then quietly split the dispatch. Every override carries @Override, so renaming the abstract or base declarations in Game makes the compiler flag any game I miss. The drag/drop and touch code that calls these hooks probably lives in the view layer, and it still needs a look so its call sites switch too. I also fix comments that mention the old names, such as the note in Colorado's bottom-pile move that points at tryMoveCard and the drop check.

Nothing about behaviour should change. A test should pin that a Colorado drop onto a bottom pile still moves the held card only when it has the same suit and is one rank below. It should also check that the user's tapToPlay setting is restored after a drop, and that a drop onto a tableau card's own stack is still refused.